QuestionActivity tracks two HTTP flows, loading the question board and posting a new question, and each has its own status code and timeout flag. The fields for the post flow are named code1 and timeout1, which tells a reader nothing about which request they belong to. That makes the post task's error handling (timeouts, 403, 500, 200) easy to misread or to mix up with the other request's state. Please rename them so their purpose is obvious from the name alone. Behaviour must stay exactly the same.

The activity holds two parallel pieces of request state. One is `code` and `timeout`. The other is `code1` and `timeout1`. The second pair is reset just before `QuestionPostTask` is executed, and it is set inside the post request. It becomes 200, 403 or 500 from the response status line, and `timeout1` is set in the `SocketTimeoutException` and `ConnectTimeoutException` handlers. The post task's `onPostExecute` then reads it to choose among the timeout toast, re-login on 500 or 403, and the success path on 200. The only thing tying these fields to posting is where they are used. The "1" suffix gives no hint.

I'm renaming them to `postCode` and `postTimeout`. That names the flow they belong to and mirrors the existing `code`/`timeout` pair. I considered grouping the state into a small object, or returning the result through the AsyncTask's result value instead of shared fields. Both would change the structure and carry more risk than this task asks for. A plain rename keeps every condition identical. That includes `postTimeout || postCode == 0` treated as a timeout, and the order of the 500, 403 and 200 checks.

The rename has to reach every use: the declaration, the reset in the click handler, the five assignments in the post method, and the checks in `onPostExecute`. The compiler will flag any reference I miss, because the old names will no longer exist. Both fields are probably private in practice even though they are package-visible, so I should still search the project for outside references to `code1` or `timeout1`. None are expected, since nothing else is changing.

No behaviour changes, so no new test is really needed. If one exists or gets written, it should pin down the unchanged mapping. A timeout or an untouched code of 0 gives the time-out toast. 500 and 403 each dismiss the dialog, start `LoginTask` and show their messages. 200 proceeds with the session cookie handling.